The design-system list and card views make callers use setter methods such as setLeftArgument, setRightArgument and setArgument. A few type names also carry unclear suffixes, such as CommunityMyPostItem, Status2 and Card2. Callers should instead assign leftArgument, rightArgument and argument directly as Kotlin properties and use the cleaner type names. That gives the codebase one consistent, idiomatic API, and every call site, including the community user post list screen, has to follow it.

In this activity, the method that renders the total count title passes the left and right CommunityListTitle arguments to rdsTotalCount through setLeftArgument and setRightArgument. The adapter's click callback receives a CommunityMyPostItem and forwards it to presenter.onClickPostType. The view APIs are becoming plain properties, leftArgument and rightArgument. The post item type is becoming MyPostItem. Once that happens the old calls and the old import no longer compile, so this file needs matching edits. I swap the setter calls for property assignments and change the import and the onClickPost parameter type to MyPostItem. The same conversion runs through the other view holders, bottom sheets and dialogs, so the style stays uniform.

I keep a setter method as a thin wrapper only if some Java caller needs it. The rest of the project still needs a look for leftover setter calls and old type names. CommunityUserPostAdapter.OnPostClickListener has to declare onClickPost with MyPostItem, and the presenter's onClickPostType has to accept it too. The behaviour should not change: the count title renders the same values, and tapping a post still reaches the presenter. A UI or instrumentation test could assert both of these.